The tag list adapter still uses the binding class TagItemBinding2. Its unclear name no longer matches the item layout it should use. Tag rows should inflate and bind through the tag list item layout, so that the adapter keeps compiling and rendering correctly.

TagListAdapter inflates its rows in createHolder through TagItemBinding2. TagListHolder stores that binding and returns it from getBinding(). The "2" suffix is unclear. The adapter is meant to be backed by a tag list item layout, and view binding generates TagListItemBinding from that layout. If the layout behind TagItemBinding2 is renamed or dropped, this file stops compiling. So I am switching the import, the inflate call, the holder's constructor parameter and the getBinding() return type to TagListItemBinding.

This only works if the new layout has the same view IDs the bind code reads from getBinding(). I still need to check those IDs against the layout. Any other callers that hold the binding returned by getBinding() probably need their types updated too. A test should inflate a holder through createHolder and bind one tag. It should check that the row shows the tag without crashing.